The provider class for SMS messages passed between services and into the Android SMS store is called Message2. That name says nothing about what it holds and reads like a leftover version number. Give it a descriptive name across the app and tests, with behaviour unchanged.

Today RetryCallback is the database task that puts a failed message back to the send service. It holds a final Message2 field, and its constructor takes the receiver, a Message2 and a Context, then passes the context to super. Message2 extends Message and adds seen and inbox. It is the concrete type that Message.fromBundle yields for sends, and SendMessageSMSService casts to it. The "2" suffix hides its role, which is a text message moved in Bundles and written to the SMS store. I am renaming it to TextMessage. I am not folding its fields into Message, because MessageCursorReader only sets seen on instances of the subclass, so the split matters.

The rename has to reach every import, field, parameter, cast and instanceof check. That covers the send service, the updater service, the cursor reader and the test helpers. The conversion method on Message, toMessage2, becomes toTextMessage. Any remaining callers still need a look. A pure rename has nothing new for a test to pin down. Compiling the project and passing the existing database and screen tests is the check, since their store helpers now build TextMessage.